SelectBillDialog no longer builds, because its code still uses the old view-binding names for the title text and the close icon. The shared layouts now use the ids name_tv and close_iv. The dialog should compile again and keep working as before: the title shows in the header, and tapping the close icon dismisses it.

SelectBillDialog sets the header from `binding.nameText` and wires dismissal through `binding.closeIcon`. The layout ids have been renamed to the snake_case forms name_tv and close_iv, so the generated binding fields are now `nameTv` and `closeIv`. The old references no longer resolve. SelectCancelReasonDialog needs the same kind of fix: `name`, `commonMessage`, `numsText`, `confirmText` and `cancelText` become `nameTv`, `etCommonMessage`, `tvNums`, `tvConfirm` and `tvCancel`.

The right fix is to follow the new field names rather than add aliases or restore the old ids, because other layouts and bindings now share this naming. Behaviour does not change. The title still comes only from showThis. The close icon keeps its 800ms guard against repeated clicks. Item clicks still pass the selected bean and its position to the listener, then dismiss. Some bindings have a `close` FrameLayout around the icon, and I still need to check that the bill dialog's layout really has a view with the id close_iv. A test should open the dialog through showThis and check that the title text shows. It should also check that tapping the close icon dismisses the dialog and that tapping an item reports the correct position.